The message list and group list screens set up the same moodlog action bar: title, back icon that closes the screen, hidden search icon. Each screen does it with its own copy of the code, so they drift apart. Both screens should show the bar the same way from one shared place, and the group screen should keep its add/submit button.

Today MessageListFragment.onResume inflates activity_moodlog_actionbar and then sets everything up inline. It shows moodlog_title with mName, hides moodlog_addId and moodlog_searchId, and wires moodlog_icon to getActivity().finish(). GroupListFragment.onResume repeats most of this. It sets its own title from isSelect, hides search, sets icon_back on the back view, and adds its own finish listener. I want one static helper on MessageListFragment that takes the bar view, the Activity and a CharSequence title, so both fragments call it. Passing the Activity in is needed because a static method cannot call getActivity(), so the click listener captures the Activity that was passed.

The helper hides moodlog_addId. GroupListFragment needs that view, so after calling the helper it has to set addView back to VISIBLE before it sets the image and listener. Its title comes from a string resource, so I wrap it in getString() to match the CharSequence parameter. The back icon image is set inside the helper, and I should confirm it still uses icon_back. A check should cover that the group list shows the add/submit icon, the message list hides it, and back closes the screen on both.